The test runner resets leftover app state after each test so the next test starts as a fresh app process would. It does not yet reset the video player that the feed's player library remembers. A player left from one test can still point at that test's screens, and the next test then inherits it. The runner should also forget this remembered player after each test, so that tests stay independent.

In afterTest, the runner lets pending replies and image loads land. It clears the file provider's roots and then walks a list of class and field pairs. Each field is loaded through the app's class loader, made accessible and reset. The list covers the EventBus default instance, WsChatService's manager and WsManager's mInstance. The feed uses the jzvd player library, and cn.jzvd.JZVideoPlayerManager keeps the current player in static fields FIRST_FLOOR_JZVD and SECOND_FLOOR_JZVD. Those fields hold views, and through them the activity of the test that created them. A later test that opens the feed or the film room could then find a stale player and act on a dead screen.

The simplest fix is to add both fields to the existing singletons table, not to write separate cleanup code. The loop already handles static fields and calls getDeclaredField, so the names must match the library exactly. I should probably check that the loop's reset works for these view-typed fields, as it does for the others. I also need to update the method's comment to say the player is forgotten. The film room test, which now runs longer, should still pass when it runs after feed tests.